The shop button handler writes the text after the colon in the server address to its own connection holder, and it pulls the Discord button from the old client gui package. The other event handler already uses the main mod class and the shared buttons package. This handler should do the same, so the whole mod reads one stored value and one Discord button class.

Right now ShopButtonHandler takes the current server's address from minecraft.func_147104_D().field_78845_b. If the address contains a colon, it stores the part after the first colon in ServerConnection.port. If not, it keeps the old value. ModEventHandler already writes that same piece to LauncherBootstrap.serverHost, and ModConstants now names LauncherBootstrap as the main mod class. So two handlers keep the same value in two places, and anything reading the bootstrap field never sees what this handler writes.

I will point the assignment at LauncherBootstrap.serverHost and take DiscordButton from com.shop.gui.buttons. I keep the split and the colon guard as they are, so "host:25565" still gives "25565" and an address without a colon keeps the old value. The field is called serverHost but holds the text after the colon. That naming is unclear, and I leave it alone here. ShopButton still comes from com.selvirix.client.gui, and I need to check whether it should move as well. Any remaining readers of ServerConnection.port should probably be moved over too. A test should connect with a host:port address and check that the bootstrap field gets the port, then connect without a colon and check that the field keeps its earlier value.